The podcast teaser selection set in the watch-VOD GraphQL layer builds its field types through CompiledGraphQL.b and CompiledGraphQL.a. These helper names are opaque: a reader cannot tell which wraps a type as non-null and which as a list without looking them up. Several other selection files in search and watch have the same problem. I want these type declarations written in the readable, documented Apollo form so the nullability and list shape of each field can be seen at a glance. The selected fields, aliases and nesting must stay exactly as they are.

Right now every field in TeaserPodcastSelections that is non-nullable gets its type from CompiledGraphQL.b(...). That covers the category id, the image url, the episode id, and the teaser's id, type, title, description, mediaTier and categories. The one list field, the category "items", uses CompiledGraphQL.b(CompiledGraphQL.a(PodcastCategory.type)). From how they are used, b works as the non-null wrapper and a as the list wrapper. The names don't say so, which is why the code is hard to read and review.

Apollo provides extension functions in com.apollographql.apollo3.api: notNull() and list(). These express the same wrappers as a suffix on the type, so I plan to use them in place of the helper calls. The nesting order matters. The current items type is non-null of list of PodcastCategory, with inner elements nullable. The equivalent chain is PodcastCategory.type.list().notNull(). Writing notNull().list() would instead give a nullable list of non-null elements, which is wrong. Every plain b(X.type) maps straight to X.type.notNull(). Fields that currently pass a bare type, such as the category title, publisher and getsNotified, are left alone.

I'm keeping the builder calls as they are, including the short c(), e() and a() methods used here for build, selections and alias. The other search files already use build(), selections() and alias(), but changing the builder calls is outside this task. The task is only about how types are spelled, so I won't touch them. After the change, CompiledGraphQL is no longer used anywhere in the file, so its import goes away. I'm adding imports for notNull, and for list because items needs it. The same conversion applies to the search podcast and podcast-episode selections, the topic-world teaser and the hero-external selections. Those files need only notNull, since they have no list fields, and any other selection files still using CompiledGraphQL probably need the same treatment. Once the conversion is done I should search the project for remaining uses of CompiledGraphQL.

The main edge case is the list field. I also need to confirm that aliases like podcastDescription and podcastCategories stay attached to the right fields. The header comment says any operation that includes this fragment must declare a variable. The CompiledArgument and CompiledVariable imports remain, so those argument definitions should be unaffected.

A useful test compares the compiled selections structurally. It would check each field's name, alias and type, and unwrap the type for the list field. It should assert that items is a CompiledNotNullType wrapping a CompiledListType, whose inner type is the nullable PodcastCategory. For the other fields it should assert a single CompiledNotNullType around the expected named type. A snapshot of the generated selection tree before and after the conversion would also catch any accidental change in nullability or nesting.